GoOrderObjectReader and the other GraphQL object readers implement an interface with unclear names (o_2.c, method a). They should implement Apollo's ResponseReader.ObjectReader instead, so they plug into Apollo's response parsing directly and are easier to read and maintain.

Right now GoOrderObjectReader implements o_2.c and overrides a(o_2 reader). It just returns target.orderMapper.read(reader) as an Object. The sibling readers in app.graphql (EntryReader, FieldReader2, ItemReaderCallback, ConfigRowMapper and others) are all moving to ResponseReader.ObjectReader with a read(ResponseReader) method. If this class stays on o_2.c, it is probably left behind on an interface the rest of the package no longer uses. I'd rather switch the import, the implemented interface and the override signature to match than wrap it in an adapter that keeps two parallel interfaces alive.

One point needs care. In the siblings the delegate call changes from a(...) to map(...), but here the delegate call is already orderMapper.read(reader), and I keep it as it is. I still need to check that orderMapper's read accepts a ResponseReader after the switch. A test should pin down that read passes the same reader to orderMapper and returns its result unchanged.